Several names in the game code say something other than what they hold. One example is the jump profile array in MidletCanvas, whose name suggests timing even though its own comment says it holds pixels risen per tick. Related fields and methods elsewhere are just as misleading. Rename them so that readers are not misled and future edits stay correct.

In MidletCanvas the array frameDelays holds {2, 4, 6, 8, 10, 12, 14}. Its doc comment says a jump rises frameDelays[n] pixels each tick while n counts down. So the values are heights, not delays. The name invites someone to treat them as tick counts, and that would be a real bug. I'm renaming it to jumpHeights and updating the comment to match. The values themselves stay untouched, so behaviour cannot change.

The same pass fixes other misnamed things. SpriteUtil.actionCount returns the length minus one, which makes it lastAction. The GameScreen fields showIntro and comboTimer become gameInProgress and powerTimer, and scrollActors becomes scrollBackground. SpriteUtilTest has to call lastAction. Every reader of frameDelays probably sits in the jump code of a subclass, and each of them still needs a look so that none refers to the old name. The test should still expect lastAction(0) to be 1.